Several test classes each carry their own copy of the sign-in walk: start, tap through the marketing screen, type the shipped traveller's credentials, and tap through the storage alert until the islands list shows. The map tests also copy the preview-and-open-dashboard walk. The copies have already drifted, since one skips the initial settle. The walks should live in one shared place, so that a change to the sign-in flow is made once.

In this account test class, signedIn() builds a Host, settles it, taps get_start and signBtn, and types the traveller's email and password. It then taps signBtn, button1 and signBtn in turn, each only while the current activity is not yet IslandsListActivity, because the storage alert can come before or after the sign-in call. Finally it asserts that the islands list is showing. IslandJobsTest's islands() does the same walk. PushAndLocationJobsTest's signIn() leaves out the settle, and MapJobsTest inlines the walk and then does the preview download. I will move this into a public final Steps class in com.garlavia, next to Host. It gets signIn(Host), which takes a host so the push and location tests can first act on an unsigned-in host, and dashboard(Host, int).

Here the only caller is the expired-session test, so it becomes Steps.signIn(new Host().start()) and signedIn() goes away. The import of IslandsListActivity may then be unused in this file and needs a check. Every affected test should still pass unchanged, and the push token test should still work now that a settle runs before sign-in.